In the doctor search dialog, the field holding the hosting view is called `context`. That reads as an Android Context, yet the same class also calls `getContext()` for the date picker, so readers have to stop and work out which is which. The date picker callback also takes parameters named `i`, `i1`, `i2`, which hide that they are year, month and day. The waiting-room banner fragment has the same problem with an argument key named `ARG_PARAM1`. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

SearchDoctorFragment keeps a PSBindableView in a private field named `context`, set by `newInstance`. The search button uses it: when the host is an AppointmentDoctors, the button calls `filter(1)` and then dismisses. The autocomplete item listener calls `selectDoctor` on it, and DocsAdapter receives it as its last argument. The same class also calls `getContext()` when it builds the DatePickerDialog. So one word means two unrelated things, the bindable host view and the framework Context, and the `instanceof AppointmentDoctors` checks read oddly. Nothing is functionally wrong. The trouble is the name.

I'm renaming the field and the matching `newInstance` parameter to `hostView`, because that is the role it plays: the view that opened the dialog and receives its callbacks. I'm not moving it into the arguments Bundle or changing its type to something narrower. Either of those would change behaviour, and the javadoc already notes that this field and `user` are plain fields that are lost if the system recreates the fragment. That is a separate piece of work. Here the javadoc wording only changes to use the new name. I'm also naming the DatePickerDialog lambda parameters `year`, `month` and `dayOfMonth`. They are passed to `fillDate` in the same order as before, so only the names change.

The same cleanup applies to WaitingRoomInfoBannerFragment, where the key constant `ARG_PARAM1` becomes `ARG_NUMBER`. Its string value stays `"number"`, so `newInstance` still writes the same key that `onCreate` reads, and any saved or existing Bundles still match. The fallback stays the same: with no arguments, `mBannerNumber` stays 0 and the laid-out text is left alone. The `context` field and constant are both private, so nothing outside these classes should need to change. Callers of `SearchDoctorFragment.newInstance` pass their argument by position, so renaming the parameter does not affect them.

Since this should change nothing, tests should pin down the behaviour as it is. With an AppointmentDoctors host, the search button should call `filter(1)` and dismiss. Choosing an autocomplete item should call `selectDoctor` with that Doctor. A host that is not an AppointmentDoctors should trigger neither call. Picking a date should pass year, month and day to `fillDate` in that order. For the banner, a round trip through `newInstance(n)` should give `mBannerNumber == n`, and a fragment with no arguments should keep 0.